The filter counter on the full-screen challenge video screen is wrong in two ways. It lights up as if an age filter were set when only the maximum age is missing. It can also update the counter view of an earlier holder instead of the one on screen. Missing age bounds should count as the full range, and the count should show on the visible tab.

Today checkNumberOfFilters caches filterCounter the first time the lookup finds it and never looks it up again. Epoxy rebinds models to different holders, so after a rebind the count is probably written to a stale view from an old tab layout, and the visible tab never changes. The age check also defaults a null ageMax to 0, and 0 < 100 is true. That means a suggestion with no ageMax adds Constants.ageFilterVideo even though the user narrowed nothing. The comment above the check spells out this behaviour as if it were intended, but it is really the bug.

I'm dropping the null guard so filterCounter is looked up from the third tab of whatever holder is passed in. That is simpler than tracking when the holder changes, and a findViewById per check costs little. A null ageMax will default to 100, the upper edge of the full range, so it no longer counts on its own. ageMin keeps 0 as its default. The comments need to match. Tests should cover three cases. Null ageMin and ageMax plus a sport should give exactly sportFilterVideo. An ageMax under 100 should still add ageFilterVideo. Binding a second holder should update that holder's counter.